The item tests mix two ways of waiting for the fake server to reach an expected state. Most assertions poll it with a raw `rule.waitUntil(10_000) { ... }`, while a few already use the shared `serverHas { ... }` helper. The same inconsistency appears elsewhere in the suite. All server-state waits should go through the one helper so the timeout and failure behaviour are consistent. Separately, the test that deletes a section taps the "Eliminar sección" control without first bringing it on screen, so the test can break when that control is not visible.

In the items tests I see a pattern repeated many times: after a UI action, the test calls `rule.waitUntil(10_000)` with a lambda that inspects `items(id)`. It checks that "Leche" is done, that only "Pan" remains, that the list is empty, or that quantities changed. The section test already calls `serverHas { server.store.lists.getValue(id).sections.isEmpty() }` a few lines after its own raw `waitUntil`, so the base class already provides a helper for exactly this purpose. Some waits go through the helper and some do not, which is inconsistent. I am not going to restate its timeout or failure message here. I should still check in the base class what `serverHas` does exactly.

Every poll that is about server state becomes `serverHas { ... }`, with the predicate kept word for word. That covers completion of "Leche" and "Dentista", clearing completed items, delete and undo, the move to the "Fruta" section, the drag reorder to "Pan", "Leche", and the quantity going up and down. I keep waits on UI nodes as they are, because those wait for semantics rather than server data. The people tests have one wait on `bea.isAdmin && bea.canPreview` that gets the same treatment. Their wait on enabled "Eliminar" nodes stays a raw `waitUntil`, because that one is a UI condition. That split gives a clear rule: `serverHas` is for server state, and `rule.waitUntil` is for the UI.

I considered writing a second local helper, or keeping the raw calls but pulling the timeout into a constant. Both options would leave two ways of doing the same thing. Reusing the existing helper is the smaller change and keeps the suite uniform.

The section deletion needs one more fix. "Eliminar sección" is found by content description and clicked directly. If the section header is not in view, for example because the list has scrolled, the click can fail or land on the wrong spot. Adding `performScrollTo()` before `performClick()` scrolls the node into view first, which needs the `performScrollTo` import. After the click, the test still checks that "FRUTA" disappears, that the list's sections are empty on the server, and that the item's section is null.

These are test-only changes, so the tests themselves are the check. Each predicate has to stay exactly as it was, so the tests pin down the same server states as before. The ordering matters as well: the server must have confirmed the "Fruta" section before the delete control is touched. Otherwise the test could delete a section before the server has recorded it. One case still needs a look. `items(id).single()` throws while the list has more than one item, and `first { ... }` throws if "Leche" or "Dentista" is missing. It is unclear how `serverHas` treats an exception thrown inside the predicate, so I should check that before relying on it.